The search-menu screen still calls the old utility names for toasts and for reading the saved language. These are the toast helper and the language-setting getter on the app class. The rest of the app is moving to the renamed utilities. This screen needs to follow the same names so it keeps building. Its behaviour must stay as it is: the empty-query toast, the "item has no options" toast, and Chinese detection for menu rows.

SearchMenuFragment imports ToastHelper and calls ToastHelper.showToast in two places. One is when the trimmed search text is empty, which returns false so nothing is sent. The other is the else branch when an item has no option to edit. It also reads the current language with PrinterApp.getLanguageSetting(getContext()), passes that through LanguageUtil.checkLanguage, and treats "cn" or "zh" as Chinese. Other screens such as BluetoothFragment and SplashActivity now use ToastUtil in place of ToastHelper. This screen has to move to the same names, or it stops compiling once the old ones are gone. I could leave forwarding aliases under the old names, but a straight rename keeps a single name for each utility.

I change the import to ToastUtil and keep the arguments the same: same context, same string resources, same duration values 0 and 3. For the language I call PrinterApp.getLanguage(getContext()). I still need to confirm that it exists as a static method taking a Context and returns the same saved value. LanguageFragment reads the language through getSettings().load().getLanguage(), so the two lookups should agree. Nothing else in the fragment changes. A test should check that a whitespace-only query shows the empty-value toast and sends no search. It should also check that "cn" and "zh" both still render menu rows in Chinese.